The resize screen's picker action is written against types and methods with unclear names (sa.g_2, ra.a_2, c.e_2, a(), e1) rather than the standard Kotlin function types and the AndroidX activity-result launcher. That makes it hard to read and hard to connect to the rest of the code. It should use those standard types, matching the other image screens' picker actions, with behaviour unchanged.

ResizePickerAction extends sa.g_2 and implements ra.a_2, with its work done in a() that switches on index. Its launch path takes activity.pickImageLauncher as a c.e_2 and calls e1 with an Intent for ImagePickerActivity carrying "max_count" 1. This happens in both case 1 and the default branch. These names probably match kotlin.jvm.internal.Lambda, Function0 with invoke(), and ActivityResultLauncher with launch(). The sibling actions for filter, watermark, colour adjust and batch are being moved to those types in the same way, so I'll move this class to the same types rather than wrapping or aliasing the old ones.

Renaming a() to invoke() means any caller still calling a() breaks, so those call sites need a look. ImageResizeActivity.pickImageLauncher also has to be declared as ActivityResultLauncher for the assignment to compile, and I still need to check that. The duplicated case 1 and default branches stay as they are, because I don't want to change behaviour here. A test should confirm two things: invoking each index gives the same result as before, and the launch branches start ImagePickerActivity through pickImageLauncher with max_count set to 1.